The main screen activity no longer builds against the support library the project uses. It calls support-library classes and methods through short single-letter names that the public API does not have. It also calls a toast helper under a name that does not match the rest of the project. Because of this the home screen, its tab pager, the conflict dialog, back-key handling and the typed-fragment navigation cannot be compiled or reasoned about. The activity should compile against the normal support-library API and behave exactly as it does today.

The activity already has the right shape. On start, if the intent carries the "conflict" extra, it builds an alert dialog with the connect-conflict message and one confirm button wired to DismissDialogListener, then shows it. It sets up four fragments in a ViewPager through FragmentsAdapter and attaches a page listener. The back key either pops the fragment back stack or starts the press-again-to-exit flow. showTypedFragment hides the "Main_TAB" fragment and adds one of five typed fragments into R.id.fragment_container. The problem is how it reaches the framework: android.support.v7.app.v, android.support.v4.app.ah and ax, and calls like f(), e(), c(), a(4097) and b(). It is unclear what these names stand for, and they do not exist in the support library we compile against, so the file cannot build.

I map each call by what it does in context and by its arguments, not by its letter. The single-letter names are reused across different classes, so a fixed table would not work. The dialog class is AlertDialog.Builder: the string passed to b is the message (setMessage), a with text and a listener is setPositiveButton, and c is show. f() on the activity returns the fragment manager, so it becomes getSupportFragmentManager(). On that manager, e() gives the count that is compared with zero (getBackStackEntryCount) and c() pops (popBackStack). On the manager, a() starts the transaction (beginTransaction) and a(tag) is findFragmentByTag; in the transaction, a(4097) is setTransition. Hiding the main fragment is hide, the container calls are add, a(null) is addToBackStack, and the final b() is commit. On the adapter, c() becomes notifyDataSetChanged. On the pager I use addOnPageChangeListener rather than setOnPageChangeListener, because the setter is deprecated and the add form keeps any other listeners.

The toast call moves to ToastUtils.showToast with the same arguments: message, Gravity.CENTER, 0, the dip2px offset, and the context. Sibling code such as SearchFragment and CreateOrderTask already calls showToast with this signature, so this keeps the project on one helper name instead of adding an alias.

I keep behaviour unchanged on purpose. The transition stays the literal 4097, the tags stay the same, the synchronized blocks stay, and the branch structure in the back-key handler and the switch on type are untouched. That way any difference seen later comes from API naming alone. The cast of the "Main_TAB" fragment to MainFragment before hide also stays as it is. Whether that lookup can return null here still needs a look, but that is separate from this rename.

Other files need the same treatment, and some are already done: fragments switching from a/d/i to onCreateView, onActivityCreated and getActivity, HttpUtils2.get, and NetworkUtils.isNetworkAvailable. FragmentsAdapter, TabPageListener, TabCheckListener, DismissDialogListener and ResetSwitchTask probably need checking too. The pager listener must implement ViewPager.OnPageChangeListener, and the adapter must extend a FragmentPagerAdapter-style class taking a FragmentManager, or this file still won't compile.

For tests, I would pin down these behaviours. Starting with the conflict extra shows a dialog with the connect_conflict message and a Sure_yj positive button. With the first page selected and a non-empty back stack, the back key pops one entry instead of showing the exit toast. Each of the five type strings adds a fragment with that tag into the container, hides the main fragment and puts one entry on the back stack. setupStatusBar does nothing when the adapter is null and otherwise refreshes it.